Two problems show up in the Taobao recommend list. First, tapping an item opens the H5 detail page with the item's click URL pasted raw into the query string. That URL carries its own ?, & and = characters, so the page receives a truncated clickUrl and stray extra parameters. Second, when the server returns a response whose result list is null, the list's load-more footer stays in the loading state forever. The clickUrl should arrive intact, and a missing result list should end load-more cleanly.

The item click handler builds the H5 URL by appending itemId, clickUrl, couponAmount and the other fields as they are. clickUrl is itself a full URL with its own query string. The H5 page's parser therefore splits it at its first & and misreads the rest as top-level parameters. I percent-encode only clickUrl with URLEncoder in UTF-8. I call toString() first because the field may be nullable, so a null becomes the literal "null" rather than a crash. The other fields are plain numbers or ids, and encoding them too would change what the page receives for no gain. So I leave them alone and update the comment to say only clickUrl is encoded.

In onGetTaobaoRecommendSuccess, a null resultList currently returns early without touching loadMoreModule. The load-more footer that started the request is never told it finished, so it keeps spinning. I treat a null list as "nothing more" and call loadMoreEnd before returning. A fully null response still returns untouched, as the comment says. I considered loadMoreComplete, but that would just trigger another fetch for the same empty result. On page 1, a null list now also shows the end state and keeps whatever items were already there.

Tests should check two things. The built URL should contain the encoded clickUrl, so decoding that parameter gives back the original. A success callback with a null resultList should leave the adapter data unchanged and put load-more into the end state.